Several unrelated classes in different packages all share the name BaseActivity3: a topic-page HTML parser in parser, a screen-size helper in screen, and a request-state enum. The name says nothing about what each class does, and it misleadingly suggests an Activity. Each class should get a name that describes its role, and every caller should be updated so the code stays readable and easy to navigate.

In this handler, the summary response is parsed by calling BaseActivity3.parseSummary(answerString).getFirstComment(). That class lives in parser and turns topic page HTML into comments, pages and an incognito flag. Other classes with the same name serve other purposes. One in screen takes DisplayMetrics and is used for memory sizing. Another is an enum whose values include CLEARED, RUNNING, PAUSED, SUCCESS and FAILED. Because of the shared name, an import line tells a reader nothing about which class is meant. I want names that describe each class: TopicPageParser, ScreenDimensions and RequestState.

This is a pure rename, so behaviour must not change. Here I only update the import and the static call. The surrounding logic stays exactly as it is: the "not found" default result, and clearing the result when the first comment is deleted. Every other user has to be updated too, such as ThreadListLoader's shouldSkip call, PageLoader's parse and parsePages, the memory cache classes and ThumbnailRequestCoordinator. The build succeeding is the main check. An existing summary-parsing test should still pass unchanged.